When a user posts a comment on a govern info item, the app reports success even when the server rejects the comment. The success path should fire only when the server actually accepts the comment, so users are not told a failed comment went through.

Today addComment hands a SimpleArrayCallBack wrapping a ProcessArrayCallBack to addGovernComment, and its onProcessResultBean calls view.addCommentSuccess() unconditionally. The comment above it states this plainly: success fires whenever a result bean arrives, whatever its success flag. So a response that reaches onProcessResultBean but carries a failed request still drives the view into its success state. The bean already has isSuccessRequest(), so the simplest fix is to guard the view call with it rather than reshape the callback or change SimpleArrayCallBack. I'll update the comment so it matches the new behaviour.

What the failure case should show the user is probably handled elsewhere, likely by the shared callback, but that still needs a look. The question detail presenter's addQuestionComment has the same pattern and gets the same guard. A test should check that addCommentSuccess is invoked when isSuccessRequest() is true and is not invoked when it is false.